The survey fragment and view model carry redundant casts and non-null assertions: the builder result is recast to MessageDialog, the fragment is cast to LifecycleOwner for observing, and the view model uses !! on values that are already non-null. They produce compiler warnings and clutter, and should go without changing behaviour.

In SurveyFragment the apply dialog is built through a chain that ends in builder(), and the result is cast with "as MessageDialog". Observing suveyOperation casts "this" to LifecycleOwner, which needs an import used only for that cast. The fragment is already a lifecycle owner, and the builder probably already returns MessageDialog, so both casts add nothing. I drop them and the now-unused LifecycleOwner import. The observer lambda and its null-skipping comment stay as they are.

In SurveyViewModel, applySurveySuccess takes a non-null SurveyOperationEntity, so the !! on suveyOperation is dead. The !! on state only makes sense if state can be null, so I need to confirm state is non-null on the entity. If it is, the comment should stop mentioning a null state. The try/catch stays for unknown types. I should also check the other subclasses still compile. A test should pin down that an unknown state only logs and still posts the operation.